The call screens each rebuild the quick chat list from R.array.matchingChatList by copying the "chatMessage"+n preference lookup that the settings editor uses. The same key scheme and row offset are written out in three places. These should come from one definition so the screens and the editor cannot drift apart.

Today DirectCallActivity, CallFragment and ChatMessageEditActivity each loop from index 1 over the matchingChatList array and read row n as Utils.getSharedPrefString("chatMessage" + n, default). Row 0 is skipped because it is the "type a message" row. The two call screens also test Utils.containSharedPrefKey("chatMessage" + position) to decide that a tapped row is an edited phrase and should be sent as a typed line through checkTranslate. If the key prefix or the offset changed in the editor, the call screens would silently read stale or wrong rows.

The editor owns the storage format, so I am putting two static helpers on ChatMessageEditActivity. One fills a chat-list array in place with the edits. The other reports whether a given row is edited. Both call screens then use these helpers. The editor itself reuses the fill helper and adds rows 1 onward to its own list, so every index stays as before. A test should check that row 0 is never overwritten, that unedited rows keep their defaults, and that isEdited agrees with applyEdits for every row.